The click handler that serves both the image grid and the PDF list is hard to read. Its local variables have numbered or meaningless names such as adapter1, adapter2, adapter3, holder1, holder2, listener2, item1, i and i2. They do not say which adapter, holder or flag they hold, so it is easy to misread which branch handles what. I want every local to have a name that says what it is, with no change in behaviour: the same null checks, the same uri list, the same intents and extras. Neighbouring adapter and callback classes have the same problem and need the same cleanup.

The onClick switch in ItemClickListener has two branches. Kind 0 casts the stored adapter to ImageGridAdapter and the holder to ImageViewHolder, and null-checks both. It reads the adapter's listener and, if one is set, reads the holder's binding adapter position at click time. It then casts extra to an ImageItem, gets the fragment and its activity, and builds a list of uris from the fragment's adapter items in order. The default branch casts to PdfPresenter and FileViewHolder, null-checks the uri extra, and, when the presenter's host is set, starts PdfRendererActivity with the uri under "PDF_URI". The logic is sound. The names are the problem.

Names like adapter1, adapter2 and adapter3 hide an important difference. The first is the grid adapter that owns the clicked holder. The second is the fragment's current adapter, which may not be the same object, and the uri list comes from it. The third is not an adapter at all but a PdfPresenter. I plan to rename them gridAdapter, fragmentAdapter and pdfPresenter, which makes that difference clear. holder1 and holder2 become imageHolder and fileHolder. listener2 becomes pdfHost, matching the host field it reads. item1 in the loop becomes shownItem, so it no longer looks like the clicked item. i and i2 become previewFlag and viewerFlag, after the static fields they read.

I am renaming in place rather than restructuring, for example by splitting each branch into its own method or dropping the flag reads that look unused. Reading MultiImagesPreviewActivity.previewFlag and PdfRendererActivity.viewerFlag may trigger class initialization, so removing those reads could change behaviour in a way a rename cannot. Splitting the method would also mean touching whatever builds these listeners with a kind value, and that code still needs a look before I change it. A pure rename keeps the risk close to zero.

There are a few details to watch. The string literals passed to checkNotNullParameter, "this$0", "$holder" and "$uri", stay exactly as they are, so any null failure message is unchanged. Each case has its own braces, so the default branch can reuse the plain name bindingAdapterPosition without clashing with kind 0. The comment about NO_POSITION (-1) still applies, because how the position is read does not change. The activityContext alias keeps the Intent constructor call the same, and startActivity is still called on the FragmentActivity.

The same cleanup belongs in the neighbouring classes in this pass. In PreviewAdapter.onBindViewHolder, photoViewHolder2 becomes holder. In CallbackAdapter, obj and it become output and result. The toolbar toggle's i becomes visibility, and the value locals get names for the panels they hold. In MediaLoadContinuation, arrayList, p1, p2 and it become uriList, scope, completion and dcimPath, and the inner arrayList becomes foundItems. In FragmentListPagerAdapter, item2 becomes fragment. Other files probably need similar passes, and I will check each one still compiles.

A test should confirm that behaviour is unchanged rather than look at names. Clicking an image item with a listener attached should produce a uri list in the fragment adapter's item order. A null fragment adapter or null item list should give an empty list. Clicking a PDF item with a host should start an intent for PdfRendererActivity carrying the uri under "PDF_URI". With a null host, nothing should be started.